On the KM3 collection screen with phone GPS, location permission granted through system settings while the screen stays open never starts GPS. That happens because no resume reaches the screen. Starting a collection then records no track points. Fixes that arrive after pressing start should be recorded.

Right now the LaunchedEffect that starts phone GPS is keyed only on locationConsentConfirmed and locationGranted. locationGranted is refreshed only by PermissionResumeEffect. If the user allows location in the system settings beside the app, no resume reaches the screen. locationGranted stays false, so the effect never calls startLocation. The effect also reads hardwareState.locationRunning, which is a value captured in the composition, where a fresh read would be better. I'm adding state.active?.phase as a key, so that starting a collection re-runs the check. Inside the effect I query context.hasFineLocationPermission() directly rather than trusting the stale flag. I also read hardwareController.state.value.locationRunning so a start isn't duplicated. I prefer this to polling permission, which would be heavier.

A test should open a saved GPS collection with permission denied and then grant it without resuming. After that it presses start, accepts consent, feeds three fixes, and expects "轨迹 3".